The third-party login retry path passes the platform type and the platform's OAuth payload around under generic names like code/message, key/value and code/result. This reads like an error code and text, which misleads maintainers. The names should say what the values really are, with no change in behaviour.

ThirdLoginRetryTask holds two fields, code and message. In run() it reads the first-login flag from PrefsStore and passes those two values, along with the flag, to RequestFacade.thirdPlatformLogin. The values come from RetryCallback.onResult, and that interface's own doc says they are the platform type and the OAuth text. Naming them code and message invites someone to treat them as an error result, which they are not. I'm renaming them to platformType and oAuthParams. The request classes downstream already store thirdPlatformType/oAuthParams and thirdType/oAuthParams, so the names will match from the callback all the way to the request. I'll also update the comment in run().

This is a rename only. The constructor order and types stay the same: the listener, then int, then String. The argument order passed to thirdPlatformLogin also stays the same. ThirdLoginRetryListener constructs the task and needs its onResult parameters renamed to match. A test should confirm that the platform type and OAuth string reach thirdPlatformLogin unchanged and in the same order.